View lookups in SchoolNews and the other refresh-list screens still cast the result of getViewById or findViewById to the target type, e.g. (RecyclerView). Those casts are now redundant noise that the IDE flags. Remove them throughout the screens so view setup reads cleanly, with no change in behaviour.

In SchoolNews.initView, bgaRefreshLayout and recyclerView are each assigned with an explicit cast on the result of getViewById. recyclerView is actually looked up twice, once right after the refresh layout and again after the delegate is set. The activities do the same with findViewById. Because findViewById is generic in recent Android SDKs, the casts add nothing. I expect BaseFragment's getViewById to be generic too, but I still need to check that, because dropping the casts only compiles if it is.

I am only removing the casts, across every fragment and activity that follows this pattern. I am leaving the duplicate recyclerView lookup alone. It is harmless, and removing it would be a separate cleanup. The field types decide what gets inferred, so nothing else needs to change. A type mismatch would still throw a ClassCastException at runtime, just as before. No new test is needed. The checks are that the project compiles and that the refresh lists still load and paginate as before.